Our HTTP callbacks check for a successful response by comparing resultType against a bare literal 1. This appears in many activities and fragments, including VipCenterAct. It is unclear what it means, and it can silently drift from the HTTP layer's definition. Success checks should refer to the framework's named success value.

Right now VipCenterAct.onHttpCallBack calls super and then only handles the reply when resultType == 1. The comment there already speaks of "resultType 1" as meaning success, and on a failed reload the previous info and header stay as they are. The literal hides that coupling to HttpHelper. The same pattern repeats across RecordListAct, VipOpenAct, ReportAct, RecordEditAct, MyFragment and the album, user page, show and comment fragments. I want one named source of truth, so I'm going to use HttpHelper.SUCCESS everywhere and import HttpHelper in each file.

I assume SUCCESS equals 1, so behaviour should not change. I still need to confirm that value in HttpHelper, because a mismatch would quietly route every response to the failure path. In the fragments I'll also rename the misleading backCode parameter to response while I'm touching them.

A test should pin down two things. A successful callback still binds the VIP center info. A non-success resultType leaves the existing header untouched.